`BackgroundTask.execute` takes a varargs parameter that no task ever reads. Because of it, callers across the fragments pass meaningless empty arrays such as `new Void[0]` or `new String[0]` just to start a load, sign-out or login task. The signature should reflect that tasks take no parameters, and starting a task should read as a plain no-argument call. That removes the noise and stops the API from suggesting that arguments matter.

Right now `BackgroundTask.execute(Object... params)` sets the status to RUNNING, calls `onPreExecute`, and hands work off through a main-looper `Handler`. I don't expect `params` to be forwarded to the subclasses, but I still need to confirm that nothing reads it. The call sites look like leftovers from an AsyncTask-style API. `ForumAccountFragment` starts `LoadAccountTask` with `new Void[0]` in four places and `SignOutTask` in one. `ForumStatisticsFragment` does the same with `StatisticsLoadTask`, and `LoginFragment` passes `new String[0]` to `GoogleLoginTask`. I'll make `execute()` take no arguments and change every caller in the same step. With the varargs gone, any call that still passes an array will fail to compile, so the compiler lists the remaining callers for me.

Behaviour stays the same, and that includes the existing guards. The refresh path still skips a new load unless `loadTask` is null or FINISHED. The reload path further down still starts unconditionally, as its comment says. A test should check that each task still moves from PENDING to RUNNING when `execute()` is called, and that the refresh guard still ignores a tap while a load is running.